The SP review test presenter is out of step with its base test presenter. It still overrides the download item and file name as properties, and it stores the built test page and reads the view under names the base no longer uses. It needs to compile again and keep its review behaviour.

Right now SpReviewTestPresenter overrides downloadItem and fileName as Kotlin properties whose getters return null. In restoreExtra it assigns the built ReviewTestPage to reviewMode, passing requireView, and returns whether reviewMode is null. The sibling presenters are moving to getDownloadItem() and getFileName() as functions, to a testSet field and to a testView accessor. That tells me the base presenter now exposes these members under those forms, so this file has to follow.

I'll turn both overrides into functions that still return null. In restoreExtra I'll assign to testSet and pass testView, keeping the same branching. With a null bundle, or one without "extra_index", the page is still built from reviewSps; otherwise it is built from the view alone. The return value still reports whether testSet is null. A test should check both restore paths and that the download item and file name stay null.